In the sealed-package view model, the private backing field behind the public bind result is named bindResult2. That name suggests a second, separate result, and it reads as if bindSealedPackage posts somewhere other than what observers watch. Rename it to the usual backing-field convention so the pairing is obvious, with no change in behavior.

FenriNexSealedViewModel keeps a private MutableLiveData named bindResult2. The public bindResult getter returns that same instance, and bindSealedPackage passes it to repository.bindPjtSealedPackage. Behavior is correct: posts from the repository reach bindResult observers. The trouble is the "2" suffix, which hints at a duplicate field, and the doc comment has to explain that both names point to one instance. I rename the field to _bindResult, the usual underscore convention for a backing property. I update the getter, the argument passed to the repository, and the doc comment, which names the field.

I keep the getter and the MutableLiveData type as they are, so callers and subclasses of this open class see no change in the public API. I am not narrowing the public type to LiveData here. The field is private, so nothing outside this class can reference the old name, although a quick search is still cheap. A test should check that a value the repository posts to the argument from bindSealedPackage arrives at bindResult observers.